Reading a chapter or a single verse aloud in the verses screen leaves speech in a state that only looks right under the default Robolectric speech shadow. On a device, the engine refuses a null text and stays speaking until it is stopped. The verses screen test for reading a chapter aloud should run against that device-like behaviour too, not just the reader test. Both test classes should share one definition of the device-like engine, so they stay in step as the speech code changes.

The reader test declares its own nested shadow of TextToSpeech that returns ERROR for a null text and reports isSpeaking as true until stop is called. It uses that shadow in readsChapterAndVerseAloudWithTheChosenVoice and casts shadowOf(engine) to it. Meanwhile Verses is about to gain a speak(null, QUEUE_FLUSH, myHashAlarm) call after the chapter loop and after the single-verse speak. The stock ShadowTextToSpeech probably accepts that null text without complaint. VersesTest's readsTheChapterAloudExceptWhileTheSearchFiltersIt would then exercise the call without the refusal a real engine gives.

VersesTest needs the same shadow, and I could copy the nested class into it. Two copies of the "as on a device" rules would drift, though. So I move the class into TestSupport, which already holds the shared loader-waiting helper. Its doc comment widens to cover the speech engine as well. In the reader test I delete the nested class and the now-unused Implementation and Implements imports. Its Config annotation and the cast then point at TestSupport.DeviceTts. VersesTest gains a Config import and a Config(shadows = TestSupport.DeviceTts.class) annotation on its chapter-reading test.

The shadow keeps its exact behaviour. speak defers to super only when the text is non-null, and isSpeaking is the negation of isStopped. Because the class stays public and static with Implements(TextToSpeech.class), Robolectric should still accept it from another class. The reader test's existing assertions on language and voice should still pin down that the shared shadow behaves as the nested one did. The verses test then shows that reading the chapter behaves the same with a device-like engine.